The comment reply click handlers locate the popup's anchor view with a raw integer resource ID. Such literals break silently whenever the resource table is regenerated. Replying to a comment should keep anchoring its popup to the comment root view, referenced by its symbolic resource name so it survives rebuilds.

Right now CommentReplyListener.onClick builds a CommentPopupWindow and shows it at gravity 81 anchored to whatever findViewById(2131297013) returns from the fragment's activity. That number only means "the comment root" for one particular build of the resource table. If IDs shift, the lookup could return null or a different view and the popup would misbehave. The fix is to reference R.id.comment_root and import the app's own R class from com.melsadex.join.homed.mobile.beifangyun. That package matters, because some sibling files currently import butterknife.R, which is the wrong class and is being corrected elsewhere.

ChildCommentReplyListener has the identical literal and needs the same treatment. So do other fragments with hard-coded layout, id, anim and color integers. I still need to confirm that a view with the id comment_root exists in the activity layout. A quick check worth pinning down is that tapping reply on a top-level comment still shows the popup anchored at the bottom of the comment screen.